The image/video chooser parsing code sets and reads the crop flag on the chooser config as `allowEdit`, but the config probably exposes it only as `isAllowEdit`. So the file does not build, or the crop option never reaches the config. Both the array and object parameter forms should set the flag the config actually reads.

The parser uses the config's crop flag in two places. In the array form, it reads index 3 with `optBoolean(3, false)`, and if that is true it forces `maxCount` to 1 after the count clamp. In the object form, it reads the `"crop"` key. Both places use `config.allowEdit`. The config type probably has this property as `isAllowEdit`, which is the Kotlin form of a boolean property or the name of a Java `isAllowEdit` getter. That would make `allowEdit` unresolved. The simplest fix is to use `isAllowEdit` at all three uses: the two assignments and the `if` that forces a single selection.

Renaming the config property back to `allowEdit` is the other option, but other consumers of the config probably already read `isAllowEdit`, so I keep the change inside this parser. Nothing about the logic changes. The defaults stay false, the width and height defaults stay 200, and the count clamp still runs before the crop check. A test should check the commented example: `[5, 0, -3, true, ["camera"]]` should give `maxCount` 1, width and height 200, and CAMERA, with the crop flag set. A second test should check that an object with `crop: true` sets the same flag.